The container only discovers components on Windows, because class path and directory handling assume Windows separators. On Linux or macOS, components under target/classes or in jars on the class path are not found. Discovery should work on any operating system.

Today ContainerClassLoader splits the java.class.path property on a literal ";". It also treats a class directory as rooted at a path ending in "\\", and turns file paths into class names by collapsing runs of backslashes into dots. On Unix the class path is joined with ":", so the whole property stays one entry. That entry is neither a ".jar" nor usable as a directory. Even a single directory entry fails: a backslash is appended to the root, so stripping the root from each child path does nothing, and the forward slashes are never converted. The fix is to use File.pathSeparator for the split, which is safe as a regex for both ":" and ";". I also use File.separator for the root suffix. The name conversion accepts either slash or backslash, so mixed separators still map cleanly to package dots.

Tests should pin down three things. First, the sample BusinessImpl chain resolves and is logged when loaded from target/classes. Second, the loader finds BusinessImpl when java.class.path points at a single jar. Third, a duplicate class path entry is reported as a component name registered twice, which shows that splitting actually yields separate entries.